The full-screen banner has several problems. If it is requested before its image has loaded, nothing shows, and every later request is ignored too. When no item has a full banner, the last item checked stays selected. An exception with no message breaks the error handler. The ad screen also never receives the advertised app's name, so it has nothing to show when the banner has no image. Later requests should be able to show the banner, the app name should reach the ad screen, and a fruitless search should leave nothing selected.

In the show path, a request finding the status at None sets it to AdsCallShow, calls ProcessShowInHouseAds only when an advertising id exists, and never sets it back. So a request that shows nothing, for example one made before the image is cached, leaves the status at AdsCallShow. Later requests then skip that branch. I reset adsStatus to None right after the attempt, matching what I'm doing in the ordinary banner class. Tracking the status on each failure path would scatter the fix, and the status clearly isn't meant to persist after an attempt that showed nothing. I want a test that calls ShowBannerFullAds before start and then expects the cached banner to show later.

The record builder puts out 15 semicolon-terminated fields in a fixed order for the video activity's reader. I'm appending the item's app_name as a 16th field, taken from currentBannerFullItem because the name belongs to the item, not the variant. Putting it last keeps the existing positions intact. The reader probably needs a matching update so the screen can show the name when image_link is empty. A ";" inside a name would still shift fields, as the doc comment already warns, and I'm updating that comment to say 16.

GetCurrentBanner resets the saved index to 0 past the end but leaves currentBannerFullItem on the last item it checked. I'm clearing it there so that no stale item lingers. A test with no full-banner variant anywhere should show that startup still completes and no ad activity starts. Separately, the catch block calls length() on e.getMessage(), which can be null, so I'm adding a null check.